The lazy-property type used for fields like the audio-focus delegate in IgReelPlayerDialogFragment, and for many view-model and serializer fields elsewhere, has an unreadable name. Readers can't tell what it is. It should get a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In IgReelPlayerDialogFragment, audioFocusLazy is declared as _00n and built with ObjectFactory.lazy(FragmentAction.of(this, 30)). The same type appears elsewhere. It backs viewModel fields in several fragments and bottom sheets, lazily resolved child views in custom views, and the childSerializers arrays of the @Serializable classes. Every one of these uses it as a lazily initialised holder. Naming it LazyPropertyDelegate says that directly. The name _00n says nothing, and it sits beside other opaque names like _02V and _00j, which makes the code harder to read.

This is a pure rename. I'll change the type's declaration itself, then every import and every field, local and array type that refers to it, including constructs like new _00n[9]. The initialisers stay as they are. Since nothing changes at runtime, there is no behaviour to pin down with a new test. What I need is for the build to compile with no stray references to _00n left, and for the existing serialization and fragment tests to keep passing. I should also check for reflective or string-based uses of the old name, which the compiler would not catch.